The test helpers for reaching app screens are scattered. Starting the splash screen, tapping notifications and landing on tabs live in one helper. Other tests keep their own copies of view-walking code. I want one shared place to reach screens, so each test is shorter and follows the same path.

Today ContactUsTest, like the splash, push-notification and sign-in tests, reaches the app through AppStart. In its @Before it calls AppStart.splash with a MAIN intent, so the stored config with the help-desk numbers exists. Only then does it build ContactUs from the splash context. The helpers are growing, though. SplashScreenActivityTest carries a private texts() walker that belongs with Ui. The messaging test opens main and then clicks a tab by hand, where one tab() call would do. So the screen-reaching helpers are being gathered under one class, Screens, with its splash(), next(), notificationTap(), push() and tab().

For this file the behaviour stays the same. Only the import and the splash call move to Screens.splash with the same intent, and root() still comes from the existing static import. The other test classes and SignIn also move from AppStart to Screens. I still need to check that no caller of AppStart is left anywhere once it goes away. The test itself keeps checking that the contact form opens after the app has started.